When someone adds a new journal entry, the composer offers only the kind chips and the text field, so there is no way to attach photos to the entry. The capture sheet's "photo" action opens this composer, which makes the gap plain. A new entry should let the user pick images, upload them to the project as they are picked, list the ones already attached, and save them with the entry. A failed upload should say why. Edits and corrections keep their current sheet with no photos.

Right now JournalComposerContent holds the composer mode, a read-only flag, the kind state and the composer text. In its enabled branch it draws the lead card for a correction, then the chips, then the text field through mh1.i. Nothing in it knows about the project, so it cannot upload anything, and nothing in it carries attachments through to the save. The photo work belongs in its own composable, JournalPhotos. That composable needs the project id, for POST projects/{projectId}/attachments, and a state holding the uploaded attachments. This class only has to pass those two along.

I am adding a second constructor that takes projectId and a photos state. The existing four-argument constructor forwards to it with nulls, so callers for edits and corrections keep compiling and show no photos. I am not deciding from the mode whether to show photos. A null photos state is simpler and is the single signal: JournalUi.journalComposer passes the state only for a new entry. Probably that caller and the entry save, JournalEntrySave, still need to be wired so the photos state reaches the request, and I need to check both. I render the photos after the text field in their own replaceable group, with a matching empty group in the else branch, so the group structure stays balanced whichever way it goes.

A test should confirm three things. A new entry shows the photo attach row. Edits and corrections do not. An uploaded attachment ends up in the photos state that the save reads.